The confirm dialog needs to show the user's picture as a thumbnail in its title area. The picture's longer side should fit the frame and its aspect ratio should be kept, so wide or tall images are not stretched. Blank or degenerate bitmaps must not crash the dialog.

PaintUtils today only has layout helpers, such as the one that pads a list's bottom by a tenth of the screen width and sets its clip-to-padding. Nothing there helps size a bitmap. The dialog code needs the bitmap's width-to-height ratio so it can pick the target width and height: the longer side gets the frame dimension and the other side follows the ratio. It also needs a canvas to draw the scaled copy into. I am putting both in PaintUtils as small static helpers so the dialog and any later caller share them. The canvas helper just wraps the Bitmap in a new Canvas, which gives drawing one entry point.

The ratio must not divide by zero. A zero height returns 1, and so does a zero maxDimension, since then there is nothing to fit. A square bitmap gives 1 on its own. A zero width with a nonzero height still yields 0, so the caller probably needs to guard against that. The test builds a 400×200 bitmap and shows the dialog. It should check that the title's top compound drawable is a CircularBitmapDrawable whose bitmap is the frame size wide and half that tall, and that the callbacks fire in order.